Across the business-logic classes, public static methods carry unexplained numeric suffixes: HomeMgrBiz has getHomeInfo2, modifyHomeIcon3, addHomeMember4, assignAdmin2 and more, and similar suffixes appear in the user, device and host-status classes. The numbers suggest versions or variants that do not exist, so callers and readers cannot tell which call is current. Give these methods their plain names (getHomeInfo, modifyHomeIcon, addHomeMember and so on). Update every caller and every comment that mentions an old name. Behaviour, parameters and return values must stay exactly as they are.

Each HomeMgrBiz method I am touching builds a request URL from AppEnv, appends fields such as MOBILE from the UserInfo, and returns a BizRet. None of that is the problem. The problem is the names. getHomeInfo2, modifyHomeIcon3, inviteHomeMember2, inviteToHomeConfirm2, addHomeMember4, assignAdmin2, delHomeMember2, adminQuitHome2 and modifyHomeInfo2 all end in a number. As far as I can tell, no sibling exists that the number would distinguish them from. The same pattern appears in UserMgrBiz, CenterDevStatus, WiseDeviceBiz and DumbDeviceBiz. A reader who sees a "2" or a "4" will reasonably look for the "1" or the "3", and that search wastes time.

I will rename each method to its base name and leave the signature and body unchanged. I could keep the suffixed names as thin deprecated wrappers that delegate to the new ones. These are static helpers called from the app's own threads, though, and not a published API. Keeping wrappers would leave both spellings around indefinitely and preserve the confusion this work is meant to remove. A clean rename with every call site updated is simpler. The compiler will report any caller I miss.

Before renaming, I need to check that no method with the plain name and the same parameter types already exists in any of these classes. If one did, the rename would either fail to compile or quietly turn into an overload with different behaviour. addHomeMember and modifyHomeIcon deserve the closest look, because their suffixes (4 and 3) are the ones that most suggest earlier variants once existed.

The known callers need updating: HomeMemberInfoThread calls getHomeInfo2, HomeIconSaveThread calls modifyHomeIcon3, and RemoveMemberThread calls delHomeMember2. There are probably more callers in other activities and threads, so I will search the whole project for each old name rather than trust the compiler alone. Comments need the same treatment, because they will not break the build when they go stale. In HomeMgrBiz, the note in parseDumpDeviceList says that a missing key makes getHomeInfo2 fail with 600. In WiseDeviceBiz, a comment says parsing is left to queryWiseDeviceList2, and queryWiseDevices calls that method. DumbDeviceBiz cross-references modDumbDevice2 and modInfraredDumbDevice2 in its Javadoc. All of these should use the new names.

Nothing about what happens at runtime should change, and that includes the behaviour the comments document. assignAdmin returns 653 for an empty or null mobile before any request is made. delHomeMember checks only s_user_id and appends s_user_mobile as it is. parseDumpDeviceList still uses getInt on dump_device_count, so a missing key still makes getHomeInfo fail with 600. I will not fix or alter any of this as part of a rename. Mixing the two kinds of change would make the rename harder to review.

For verification, the build must compile with no references to the old identifiers. A project-wide search for the suffixed names, including in comments and any reflection or string usage, should come back empty. Any existing tests of these methods need only their call sites renamed, and should keep pinning the same results: 653 for an empty mobile in assignAdmin, 600 when dump_device_count is absent in getHomeInfo, and an empty ArrayList from queryWiseDeviceList when count is 0.